On the estate page, the map tab can receive the estate's coordinates before its views exist, which happens when the detail answer arrives before the tab is first laid out. Today the location is then lost or breaks things. Coordinates that arrive early should still be shown once the tab's views are ready.

Right now setArea saves lats and lngs in mLat and mLng and then goes straight to initMapView. The comment in initView says setArea may only be called after initView, because it relies on mPoiSearch being created there. Nothing enforces that rule, though. When the estate detail comes back before the map fragment has its views, setArea works on a null mMapView and probably crashes or does nothing. The test helper used to hold requests until the page was shown just to avoid that order.

I'd rather make the fragment accept either order than delay the callers. So setArea always stores the coordinates, and it returns early while mMapView is still null. At the end of initView, once mPoiSearch is made, if mLat is set I call setArea again with the stored values. The held-request workaround in the estate test can then go, and the test can let answers arrive before any frame runs. That test should check that the map pages still show the location.